The helper class depends on library types that are not public API. One helper reaches into JobIntentService's internal engine class for its binder. Another is typed with an unclear emoji2 flatbuffer class. The project should build against the libraries' public surface, like the adapter work alongside it.

Right now AndroidApiHelper has two problem spots. `getBinder` takes a `JobIntentService.JobServiceEngineImpl`, which is an internal class of the support library, and forwards to its `getBinder()`. `createThreadLocal` takes an `androidx.emoji2.text.flatbuffer.a` and passes it to `ThreadLocal.withInitial`. That parameter type is unclear, and nothing guarantees it keeps matching what `withInitial` expects. Both tie this class to library internals rather than to documented API.

I'll delete `getBinder` outright, because there is no public way to wrap that engine. Any callers still need a look, and they probably have to go or be reworked. For `createThreadLocal` I'll type the parameter as `java.util.function.Supplier<?>`, the functional interface `withInitial` accepts, so a lambda or method reference works. Callers that passed the emoji2 type have to be checked to make sure they now hand over a real `Supplier`. A test should pin down that the class compiles and that `createThreadLocal` accepts a plain lambda supplier without throwing.